The test helper assertWait rejects valid cooldown messages whenever a cooldown counts down in whole seconds rather than being computed from the wall clock. Such a cooldown can correctly report one second less than the helper's lower bound, so tests fail spuriously. The helper should accept both kinds of cooldown while still catching wrong wait times.

Right now assertWait computes left as the cooldown in milliseconds minus the time elapsed since since. It then requires the reported wait to be at least left / 1000 + 1 and at most seconds + 1. That lower bound fits a wall-clock cooldown, which reports (left / 1000) + 1. A cooldown that ticks down whole seconds instead reports the remaining time rounded up. When left is an exact multiple of 1000, or a tick lands just before the message is printed, that value is one below left / 1000 + 1, and the assertion fails even though the plugin behaved correctly.

Rather than keep separate helpers per cooldown style, I loosen only the lower bound to the ceiling of left in seconds, (left + 999) / 1000. Every wall-clock report still passes, because ceil is never more than floor plus one. The upper bound of seconds + 1 stays as it is, and so does the skip when the machine stalls past the whole cooldown, which covers negative left. I also update the javadoc to describe both styles. A test should pin down that a whole-second countdown reporting exactly the rounded-up remainder is accepted.